The content-producing interface that our DrawingML/PresentationML converters implement names its single method `build()`. That name reads like a builder step and sits badly with how callers use it: they ask a source for its content and cast the result. We want this contract to be called `getContent()` everywhere. Every implementer (timing nodes, shape readers, colour readers, fill and text builders, the text list style converter) and every caller should use it, and the javadoc should point to it. The paragraph-properties converter used by the list-style code should go by its current class name. Converted output must not change at all.

Right now `TextListStyleConverter` implements `ContentSource` through `build()`. It creates a `ParagraphList`. If `defPPr` is set, it runs that through the paragraph properties converter and keeps the result in `p`. Otherwise `p` stays null. Then it checks each of `lvl1pPr` through `lvl9pPr` on its own. For each one that is set, it converts it into `p1`, calls `p1.copyFrom(p)`, sets the level to the zero-based index (lvl1 becomes 0, lvl9 becomes 8) and adds it to the list. A missing level does not stop later levels from being read. The javadoc says `textListStyle` is read without a null check.

What I need is a naming change, not a behaviour change. The interface method should be `getContent()`, because that describes what callers actually do. They ask a source for its `ParentAware` content and usually cast it, as `GroupShapeParser`, `ParallelTimeNode`, `SolidColorFillBuilder` and `TextRunBuilder` do. In this file, every place that constructed `ParagraphPropertiesConverter` now has to use `ParagraphPropsConverter`. That class is probably renamed elsewhere in the same effort, and I still need to confirm its declaration matches. Each of those calls also moves from `build()` to `getContent()`.

The code suggests another route: add `getContent()` next to `build()` and let one delegate to the other, or keep `build()` deprecated for a while. I don't want that. Two names for one contract across dozens of implementers invites drift. Some classes would override one name and some the other, and the methods here are `final`, so a delegating pair gets awkward. A straight rename of the interface method lets the compiler flag every implementer and caller I miss. That is the check I want for a change this wide.

Besides the interface declaration itself, everything that touches it has to change. That means the timing classes (`ExclusiveTimeNode`, `SequenceTimeNode`, `ParallelTimeNode` and the animate, command and set behaviours), `ConnectorParser`, `ColorMappingConverter`, `BlipBuilder`, the scheme and preset colour readers, the fill-list builders, `SolidColorFillBuilder` and `TextRunBuilder`. The nested calls inside them and inside `GroupShapeParser`, such as `TextCharacterPropsBuilder`, `AudioNodeEffect`, `PictureConverter`, `ShapeReader` and `GraphicFrameConverter`, move to `getContent()` as well. The `@see ContentSource#build()` javadoc references must change too, or they will dangle. I also need to check any reflective or string-based lookups of "build", and any test code that calls it, since the compiler won't catch those.

In this file I keep the control flow as it is. Each level branch stays separate, the zero-based level mapping stays, and the null-or-not `p` handed to `copyFrom` keeps whatever behaviour it has today. The javadoc and the inline comments about defaults and level numbering still describe the code accurately. Only the class name and the method name change. The casts to `Paragraph` stay as well, since the converter's return type is still `ParentAware`.

A test should pin the list-style output so the rename is shown to be behaviour-neutral. I would cover four cases. With `defPPr` and several levels set, each resulting paragraph carries the level-specific values plus the defaults copied in. With gaps, such as lvl1 and lvl3 set but lvl2 missing, the list holds exactly those paragraphs at levels 0 and 2. With lvl9 set, it comes out as level 8. With `defPPr` absent and a level present, the result matches what today's code produces. A compile-level check that nothing still refers to `build()` on a `ContentSource` finishes the job.